The call list labels a record as "yesterday" only when it falls in the same calendar year as today. On January 1, a call from December 31 of the previous year is never marked as yesterday. That date should count as yesterday too, and the call list, delete-history and no-contact-details screens should all agree.

Right now `IsYesterday` takes today's calendar, parses the leading yyyy/MM/dd of the input, and checks two things: the years are equal, and the input's DAY_OF_YEAR is exactly one less than today's. That breaks at the year boundary. On January 1, today's day-of-year is 1 and December 31 belongs to the previous year, so the year check fails. I could add a special case for Dec 31 versus Jan 1, but that needs care with leap years. It is simpler to move the reference calendar back one day with `add(Calendar.DAY_OF_YEAR, -1)` and then require the same year and the same day-of-year. Calendar handles the rollover, and leap years with it.

The same same-year-and-minus-one logic sits in `DeleteHistoryAdapter` and `NoContactDetailsAdapter`, so I fix those in the same way and update the comment in `NoContactDetailsAdapter`. A test should pin down that on January 1 the date Dec 31 of the prior year is yesterday, and that March 1 after Feb 29 of a leap year works. It should also check that today and two days ago return false.